The local variable holding the current item in the app list adapter's getView is named TvapInfo. That is a capitalised, oddly spelled name that reads like a type, and it does not follow Java naming conventions. Readers can mistake it for a class, and the mismatch with TvAppInfo makes the code harder to scan and search. It should have a clear lower-camel-case name. Row binding, the button tag, icon loading and the app name text must all behave exactly as they do now.

In getView the adapter takes the item at the given position from getAppList() and stores it in a final local called TvapInfo. That local is used in several places. It becomes the tag on btnContral, so the shared onClick knows which package to start. It supplies the package name for AppUtils.getDownloadCachePath when decoding the cached icon. It supplies the icon URL and package name passed to NetImageLoadTask.execute, and the app name set on tvAppName. The name starts with a capital letter and nearly duplicates the type name TvAppInfo, so at a glance it looks like a static reference to a class. That is the only problem here. The behaviour is fine.

I'll rename it to appInfo, which says what the value is and follows lower camel case. I could also add a short type-based name, but appInfo matches how the rest of the method talks about the item, for example the comment about the tag carrying the item. The variable is local and final, so the rename is confined to getView. I have to update every use together: the declaration, the setTag argument, the decodeFile path, both execute arguments and the setText call. Missing one would fail to compile, not fail silently. onClick reads the tag by value, not by name, so it needs no change.

The same cleanup applies elsewhere. In CategoryExpandableAdapter, bindChild's parameters tag2Name and tag1Name become title and artist, which describe what is actually displayed. No behaviour changes. A test only needs to confirm that a bound row still shows the app name, carries the item as the button tag, and starts the icon load with the item's URL and package name.